Video rows in the study material list always open the YouTube link when one is set, even when the row also has an uploaded video file and the school has not chosen YouTube. Material videos should behave like gallery videos. They should open the YouTube link only when the school prefers YouTube or the row has no file, and otherwise play the file in the in-app player.

Right now `play` picks `watchurl` whenever it is non-null and non-empty, and falls back to `videourl` only otherwise. It then sends the URL to ACTION_VIEW if it contains a YouTube host, and to ExoPlayerActivity if not. So a row carrying both a Watchurl and a Videourl always goes to YouTube, and the school's setting is ignored. The gallery probably already uses `Constants.YoutubeRegular` ("1" meaning YouTube) to choose. Using that same setting here keeps the two screens consistent, so I'd rather not sniff hosts. Guessing from host substrings is fragile and doesn't express intent anyway. The rule becomes: the watch URL opens with ACTION_VIEW if it is non-empty and either the school chose YouTube or there is no file. Everything else passes `videourl` to ExoPlayerActivity.

I'll null-guard both fields to empty strings so the `isEmpty` checks are uniform. One edge case: if both fields are empty, the player gets an empty url. That is no worse than before, where a null `videourl` would throw on `contains`. The existing tests still hold, since a YouTube-only row opens YouTube and a file-only row plays the file. The test fixture needs a third video row that has both fields. It should play `comparing.mp4` by default and open the fractions2 watch URL when `YoutubeRegular` is "1". The test should reset the constant in a finally block so it doesn't leak into other tests. The row count for that tab changes to 3.